Several styling helpers on ListWidget have names that do not match what they do to a widget. The helper named setColor sets the background, setStyle sets the font, setBounds applies margins, setPadding sets the foreground colour, and resetPadding and resetScreenPadding change transparency. Reading the menu screen, the ad list screen and the tip panel is therefore misleading, and it is easy to pick the wrong helper when adding a new label or header. I want each helper named after the effect it has, with every caller updated and nothing on screen looking different afterwards.

In MenuScreen, every label, header, footer and list item is styled through nested ListWidget calls. An image label gets setColor and setBounds with the style's left, top, right and bottom values. A text item comes from createHeader and then goes through setAlignment, setStyle with the font, setPadding with a value held in a local called width, and resetPadding with 0. Container lists, headers and footers use setScreenBackground, resetScreenPadding with 0 and setScreenBounds. The names suggest geometry and padding, but the helpers probably change background colour, font, margins, foreground colour and transparency. That mismatch is the whole problem. Nothing in these methods is being asked to behave differently.

The fix is a rename that follows the real effect. setColor becomes setBackground, setStyle becomes setFont, setBounds becomes setMargin, setPadding becomes setForeground, and resetPadding becomes makeTransparent. On the screen-level side, setScreenBounds becomes setScreenMargin and resetScreenPadding becomes makeScreenTransparent. setScreenBackground, setAlignment, createHeader, createFromStream, applyCase and toAnchor already describe what they do, so they keep their names. I could instead add accurate aliases and deprecate the old names. But leaving two names for one operation invites the same confusion back, so renaming in place and updating every caller is cleaner.

The call order and arguments must stay exactly as they are in each chain. In the root and textures blocks, the colour is applied first and the margins second. In the page-label block, it is margins first and then colour. The texturesTop + 11 offset stays where it is. The two text-item chains, in buildItem and in the cell loop that copies it, have to stay identical to each other, as the comment there says. The 0 passed to the transparency helpers stays 0. If I reorder anything while renaming, the rendering could change, and that is not the aim here.

One thing deserves a look rather than a rename. The value passed to the helper that will be setForeground is a local named width. If that helper really sets a foreground colour, the local name is probably misleading too, or the value comes from a style getter that is itself poorly named. I will check where width is read from before deciding whether to rename it in the same pass. I should not guess at its meaning.

Other callers have to move in step, or the project will not compile. AdListScreen calls setStyle with Device.defaultFont on both its message header and its attachment header, so those become setFont. TipTextPanel calls setColor for its selected and unselected backgrounds, so those become setBackground. More files use these helpers as well. I will search the whole project for each old name, including the screen variants, and update every hit. Then I will confirm that no old name remains on ListWidget.

For verification, the main check is that the build succeeds with the old names gone. A small test on ListWidget can then pin down the meaning the new names promise. setBackground should change the background colour and nothing else. setFont should set the font. setMargin should apply the four values in left, top, right, bottom order. The transparency helper given 0 should leave the expected opacity on both plain widgets and screen containers. On top of that, a quick look at the menu, ad list and tip panel should show that they render as they did before.